The actor accessor named getMaxRange does not return a range. It returns the actor's id, the key used in the id registry, in commands 14040 and 14041, and in saved state. The misleading name invites misuse, so the accessor and its field should be named for what they really hold.

In GameUtil, the code that marks a unit done checks GameWorld.registry, may call removeActor, and posts commands 14040 and 14041. The registry check and both commands pass unit.getMaxRange() as the key. That value is the third constructor argument of Actor, stored in a field called range. GameWorld already uses it as the key for actorsById, and the chase code comment in Actor admits it is the target's id. Nothing treats it as a distance. I will rename it to getActorId, backed by an actorId field.

A pure rename leaves behaviour unchanged, and every call site has to move with it. That means GameWorld's add, remove and save paths, the route call in Actor, and PlayerRole. In PlayerRole I will also rename getTargetId, getTargetKind and getTargetPower to match the getters they wrap. The getRange alias goes away. Any callers of the old names still need a look. The exit-screen test should assert that getActorId returns the loaded id, 41.